The hub's page behaviour is not covered by tests in two places. First, there is no check that the search results, currently online, message board and likes pages show their "nothing here" placeholders when the server returns an empty list or answers with an error. Second, there is no check that the cards page fetches the next page at once when almost every card on the first page was already liked. Both need tests so regressions show up.

The existing HubTest drives a fake DateeServer and waits with until(). What it lacks is coverage of the empty and error paths. I want one test where Max logs in and Cal, another man, is the only other user. Max is looking for women, so the search returns nothing and noMatchingListingsHolder should appear. Then I tap underbutton_currentlyonline and underbutton_messageboard and wait for noCurrenlyOnlineHolder and noMessagesHolder in turn. For the error path I clear server.sessions while holding the server lock, so the next request is probably refused. Then I open hot-or-not, wait until the cards fragment has a view, and tap likes_button. noLikesYouHolder should show even though the reply is an error rather than an empty list.

The second test covers paging. I create 101 women and mark 99 of them as liked beforehand in DateeUtils.likesMap. If the first page holds 100 and leaves one new card, the cards logic should go on to fetch the next page right away rather than wait for the user to swipe. showCards(2) waits for the two unseen cards, and I assert that DateeUtils.pendingTotal equals 101, which I take to be the server's total. The page size of 100 is my reading of the paging and still needs a check against the fetch code. The likesMap entries should probably be cleared between tests, if setup does not already do that.